In the training list, a load-more that fails loses a page for good. This happens on a non-200 response or on an error. The caller has already advanced the page, so the next scroll asks for the page after it, and those rows never show. A failed load-more should ask for the same page again.

In MyTrainViewModel, `page` is documented as something this method never changes, and the caller advances it before each request. On a non-200 result the method only posts `result.msg` as a toast, and on an error it only logs `it.cause`. Both paths leave `page` where the caller put it. The caller has already stepped past the page that failed, so the next load-more skips it. The simplest fix is for the failure paths to decrement `page` themselves. Making every caller roll back on failure would mean the caller has to learn whether the call succeeded.

The decrement is guarded by `page > 1`. A failed first load then leaves `page` at 1 instead of taking it to 0 or lower. I update the `page` KDoc so it no longer says the method never changes it. VideoWithRecommendViewModel and VipHistoryViewModel get the same change and comment, and other paged view models probably need a look too. A test should check that a failed load-more leaves `page` one lower so the retry repeats it. It should also check that a failure at page 1 keeps `page` at 1 and a success leaves `page` unchanged.